The settings accessors have names that don't match the preference each one reads. The sound settings screen appears to load the Wi-Fi quality from a "max cache size" getter and the mobile quality from a "download quality" getter. Each accessor should be named for the value it returns, so callers can be read and trusted without tracing key constants. Saved qualities must still show on the right toggles.

Today showSavedQualities takes the Wi-Fi quality from settings.getMaxCacheSize() and the mobile quality from settings.getDownloadQuality(). It then checks the saved values 48 and 192 and sets the matching wifi or mobile toggle. In the AppSettings interface, several methods carry names that don't match what they store. AppPreferences even has a class comment telling readers to go by the key constant. DownloadManager2 has comments that explain away the mismatch, such as the automatic-download flag being "read from the logged-in setting". The cause is the naming, not the logic. Fixing comments one by one would leave every caller misleading, so I am renaming the interface methods to match their keys. I am not moving keys between methods.

This is meant to be a pure rename. The getter that used to be getMaxCacheSize probably still returns the Wi-Fi quality key, and the mobile getter still returns the mobile key. I still need to check the AppPreferences bodies for those two, since the lines I have don't confirm them. The interface, AppPreferences, DownloadManager2 and every other caller have to switch over together, or the build breaks. A test should store each quality and check that the matching 48 or 192 toggle is checked on the Wi-Fi and mobile sides. It should also confirm that DownloadManager2.getQuality picks the Wi-Fi value when Wi-Fi is connected and the mobile value otherwise.